On the auction list, an up-swipe past the end of the list sometimes fails to trigger the edge action. This happens when the finger rests on the list for a moment before lifting. The countdown refreshes every second, and that refresh seems to cancel the pending swipe even though the list has not moved. A drag that cannot move the list should still trigger the edge action, however long the finger stays down.

Today SwipeScrollListener sets `pending` when `detector.isAtEdge` reports the list at its edge during a scroll-state change. Every `onScroll` call then clears `pending`, on the assumption that any call means the list really scrolled. But AbsListView also calls `onScroll` on a plain layout pass. The auction's countdown probably relayouts the rows each second, so a finger resting at the edge loses its pending swipe without the list moving.

I'll record the first visible position and the first child's top at the moment `pending` is set. `onScroll` will clear `pending` only if either value differs. I chose this because a real scroll changes one of them, while a relayout of unchanged rows changes neither. An empty list is an edge case, so I fall back to a top of 0 and skip the top comparison when there are no children. The test's `swipeUp` should hold the finger down for more than a second so a tick happens before ACTION_UP. The test should check that the edge action still fires.